The main shell cannot show its home feed because the Dagger ViewModel map has no entries for HomeViewModel or HomePageViewModel, so the shared factory cannot create them. From the launcher, a user should reach the main screen and see the home sections load. Switching bottom tabs should also work. Both view models need to be provided through dependency injection.

ViewModelModule already carries a comment saying that HomeViewModel and HomePageViewModel are distinct keys, and that a screen gets only the one whose class it passes to the factory. Right now the only binding directly under that comment is the one for LoginViewModel. Any fragment in the main shell that asks the injected factory for either class therefore finds nothing in the map. The fix follows the existing pattern: @Binds @IntoMap with a @ViewModelKey for each class, placed where the comment describes them. I use two separate keys rather than one shared binding, because the home container and the home page each need their own instance. I also need to import both classes.

Other pieces move with this. GoodsDialog needs to pick CartViewModel when it is hosted by MainActivity or CartActivity. The generated component imports for the main and splash modules change too. The test should go from the launch intent through splash to MainActivity. It should check that the startup sync stored a device id and an A/B group. It should also check that HomeFragment's adapter shows as many sections as the view model holds, more than one, and that picking the category tab moves the ViewPager2 to item 1.